The network-stats adapter still reads and writes its flags through the old generic preferences helper. These are the "stats available" flag per network type and the "don't show the usage-access prompt again" flag. Most of the app is moving its internal technical flags to one common technical-parameters store. This class should follow, so those flags live in the same place as the rest.

The month window for the availability check should also be computed in the device's local time zone. It should run from the start of the current month, capped at the month's end.

Behaviour visible to users should stay the same.

Right now `NetworkStatsAdapter` stores two kinds of booleans with `Prefs`. One is the per-type availability key built by `buildAvailabilityKey`. It is written only once a non-zero summary comes back, so a stored true short-circuits later calls, while a false is re-queried every time. The other is the don't-show key from `buildDontShowKey`. It is written from the cancel, positive and neutral handlers of the permission dialog (cancel and positive only in RESET mode) and read by `isPermissionDialogDismissed`. Other classes such as the service, the network monitor and `MobileNetDisabler` now go through `TechParamsHelper` with `getBoolean2` and `putBoolean`. If this class stays on `Prefs`, its flags end up in a different store from everything else. So I swap every `Prefs` call here for the `TechParamsHelper` equivalent and keep the same keys and defaults, and the positive-only caching rule stays exactly as it is.

The month window currently comes from `Util2.getStartOfMonth(now)` and `Util2.getEndOfMonth(startOfMonth)`, both working on millisecond values. I'd rather use the `Calendar`-returning `Util2.getStartOfMonth` with `TimeZone.getDefault()`. I take its millis as the start, add one calendar month, and take that as the end. That keeps the month arithmetic inside `Calendar`, which handles month lengths and DST, and it avoids hand-computing an inclusive last millisecond. The end is now the first instant of next month rather than something inside this month. That makes no practical difference, because `end` is still `Math.min(now, endOfMonth)` and `now` is always earlier. Whether the millisecond-based helpers have other callers, or can go, still needs a look across the project.

There is one subtlety with switching stores. An availability flag or a don't-show flag already saved under `Prefs` will not be seen by the new reads, unless the two helpers share backing storage or some migration exists elsewhere. For availability, that only costs one extra summary query, after which the flag is re-stored. For the don't-show flag, a user who dismissed the prompt could see it once more. I should check whether `TechParamsHelper` reads through to the old preferences or whether an update step copies values over. If neither does, I need to decide whether that one-time reprompt is acceptable.

A test should pin down several things. `isPermissionDialogDismissed` should return false by default and true after a RESET-mode cancel, a RESET-mode positive click, or any neutral click. The availability check should store true only when one of the two summed byte counts is non-zero, and it should leave the flag false when the query returns null or both sums are zero. The query's start should equal the local-time start of the current month, and its end should never be later than the current time.